The view binding classes for the app's screens, including the geo-info screen, look up their child views through a helper reached by an unclear name, `c_2.r`, in the `com.bumptech.glide` package. That is an image-loading library, and it has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on an unrelated library's internals. The behaviour must not change. A missing view must still make bind fail and name the first view that is absent, in the same order as today.

Today the binding's static bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `c_2.r(rootView, id)`, casts the result to the expected type (except `includeError`, which stays a plain View), and breaks out of the block if the result is null. The order is fixed: first `includeError`, which is then wrapped with `ErrorBinding.bind`, then `llMap`, `mWebview`, `nestedScrollView`, `titleView`, and the text views `tvCity`, `tvIp`, `tvOrganization`, `tvTimeZone`, `tvcountry`, `tvlocation` and `tvregion`. Because `id` is set before every lookup, whatever runs after the block can report exactly which view was missing. `llMap` is checked even though no field keeps it.

The trouble is where the lookup comes from. `com.bumptech.glide.c_2` sits under Glide's package, and its name says nothing about what it does. A view-binding class should not reach into an image loader for a child-view search. If that class moves or is shrunk away, every binding breaks. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally make. It returns the matching child or null, and that null contract is exactly what the `break missingId` checks rely on.

I considered calling `rootView.findViewById(id)` directly. It would work, but the sibling bindings (`AvailabilityBinding`, `SpeedTestBinding`, `SystemInfoBinding`) are switching to `ViewBindings.findChildViewById`, and I want every binding to use the same call. The siblings are not consistent in form, though. `AvailabilityBinding` imports the class, while `SpeedTestBinding` and `SystemInfoBinding` use the fully qualified name inline. In this file I add the import for `androidx.viewbinding.ViewBindings` and drop the `c_2` import, which keeps each call readable. The casts stay as they are, since the lookup's generic return type accepts them.

On edge cases, the main thing to preserve is the order and the null handling. The labelled block, the `id` assignment before each lookup and the null check after it all stay untouched, so the first missing view is still the one reported. The `includeError` include is still found by id and handed to `ErrorBinding.bind`, which probably expects its own root type, as the sibling comment notes for the error include. The includes are found by the id set on the include tag, and as far as I understand, `findChildViewById` resolves include ids the same way a plain id lookup does. A wrong-type view would still fail at the cast, as before.

Beyond this file, every other binding that calls `c_2.r` needs the same swap; some are handled alongside this one. The `androidx.viewbinding` artifact must be on the module's classpath, which still needs a look in the build configuration. Once nothing references `c_2`, I can check whether that class is still used anywhere else.

For tests, I would inflate the geo-info layout and assert that bind returns a binding with the expected fields filled. I would then remove one required view, say `llMap` or `tvregion`, and check that bind throws with a message naming that id. A case with two views missing should name the earlier one in the lookup order.